The Touch ID presenter still writes the "is_touch_id_activated" flag through PreferenceStore. Other code reading that flag probably goes through CacheManager, so activation may not be seen there. The presenter should record the flag in the same shared key-value store the rest of the app uses, keeping one consistent place for this state.

TouchIdPresenterImpl records a successful activation at two points. Both first save the returned token with PreferenceHelper.setPreference("access_token", ...) and then call PreferenceStore.getInstance().setBoolean("is_touch_id_activated", true). In the second path this happens before the view gets showLoading(false), so onActivated runs with activation already recorded. Other classes are moving from PreferenceStore to CacheManager with the same singleton API: getInstance, setBoolean, getBoolean and the encrypted string calls. Examples are SharedPrefMigrator, the deposit nominee controller and the MPIN controller. If this presenter keeps the old class, the flag may end up split across two stores, or the build may break if PreferenceStore goes away.

The fix is to replace the import and both call sites with CacheManager.getInstance().setBoolean, keeping the same key and value. The order around the token write and the view notification does not change. I keep PreferenceHelper for the access token, since other files also still use it. I still need to check whoever reads "is_touch_id_activated" to confirm the read goes through CacheManager too. A test should confirm that each success path stores true under that key in CacheManager before the view is told activation finished.